The JSON parsing code for user profiles is hard to read because of its cryptic one- and two-letter local names. In UserInformation.parse, the user object is called `u` and the nested JSON object is `ju`. A few dozen lines of setters, read against those names, make it hard to see at a glance which side is the model and which is the raw JSON. Similar terse names appear in other parsers, such as `r`, `t` and `or`. I want these locals given descriptive names so the parsers are easier to review and maintain. Parsing behaviour must stay exactly the same.

UserInformation.parse builds a UserInformation from a JSON string. It reads "pagesize" from the top-level object, then pulls the nested "user" object into a local named `ju` and fills a fresh `User` named `u`. A few fields are read without a presence check: college, email, portrait, gender, info, jointime, major, uname, grade, qq, relation, school, id and latestonline. Others are guarded by `has` checks. The isv, isy and isyuan fields are read as strings and fall back to 0 when empty or null; otherwise they go through StringUtils.toInt with a default of 0. Userphone and opentype fall back to an empty string. At the end `uinfo.user = u`, and parsing continues with the "activies" array.

There is no functional bug here. The problem is readability. With `u` and `ju` side by side on nearly every line, a reader has to keep decoding which name is the domain object and which is the JSON source. That makes it easy to overlook a mismatched key or a setter paired with the wrong getter. The fix is to rename `u` to `user` and `ju` to `userJson`, so each line reads as "user takes value from userJson." The `temp` locals inside the isv/isy/isyuan/userphone/opentype blocks are short-lived and scoped to their blocks, so I leave them as they are.

I considered going further and restructuring the parsing, for example by pulling the repeated "string, default 0 if empty" pattern into a helper or changing how optional fields are read. That would change structure and risk changing behaviour, such as which exceptions surface for missing required keys. The goal here is purely naming, so I keep every call, every key string, every `has` guard and the order of operations the same. Only the identifiers change. Renaming also keeps the change trivially reviewable.

For edge cases, I need to check that neither new name clashes with anything else in the method's scope. `user` is also the name of the UserInformation field assigned at the end, but it is accessed as `uinfo.user`, so a local named `user` does not shadow anything that matters there. I should still confirm that no unqualified reference to a `user` field appears later in parse, for example in the activities loop, where a local with that name would now take precedence. `userJson` has no such risk. The exception handling and the pagesize read are untouched.

The same cleanup applies to sibling parsers. In SearchMass, the loop over "masss" uses `r` for the item JSON and `t` for the Mass; these become `item` and `mass`. In OutSearchList, the loop over "object" uses `or` for an OutResult, which becomes `result`. Each of these is a local rename inside a loop body. I should check that `mass` and `result` don't collide with other locals in those methods. Other parsers in the project probably use the same terse style and could be looked at separately, but I'm keeping this change to these files.

Since behaviour doesn't change, a test should pin down the existing contract rather than anything new. Feeding a representative JSON payload into UserInformation.parse should produce a User whose fields match the input. That includes isv/isy/isyuan defaulting to 0 and userphone/opentype defaulting to "" when those keys hold empty strings, and optional fields staying unset when their keys are absent. Similar round-trip tests for SearchMass and OutSearchList would confirm their lists are still populated in order.